The ranking list item binding is hard to read and maintain. It applies a shared text dimension to six ranking text views through a helper whose name (`androidx.activity.b_2.o`) says nothing about what it does. It also loads the ranking user's rounded profile image through a loader that does not match the one the sibling ranking and follow bindings are moving to. The wanted result is that both intents are clear at the call site: letter spacing from a dimension resource, and a rounded image with its two drawables. The shared binding utilities should handle these the same way across all these list bindings, with no change in what users see.

Today, when dirty flag 0x8 is set (the full-rebind path), `executeBindings` does two things. It sets the click listener on `constraintRoot`. It then calls `androidx.activity.b_2.o` for `tvRankingParam1Value`, `tvRankingParam2Value1`, `tvRankingParam2Value2`, `tvRankingUserNickName`, `tvRankingWithdrawalUser` and `tvRewardAmount`. Each call passes the view twice, with the dimension resource 2131165457 between them. Nothing in that call says what happens to the text view. In the other bindings the same id goes through the same kind of call, and once through `androidx.appcompat.app.g_2.p`, so the intent is probably shared: resolve that dimension and apply it as letter spacing. The profile image goes through `loadRoundedImageWithFallback`. It takes a radius from dimension 2131165313 and two drawables, 2131232958 and 2131231359. A comment in a sibling binding describes the two drawables it passes to the same loader as placeholder and fallback.

I want each call site to say what it does. For text, I resolve the dimension at the call site with `getResources().getDimension(2131165457)` and hand the float to a named adapter, `DataBindingAdapter2Kt.bindLetterSpacing`. I prefer this to calling `setLetterSpacing` inline. A single adapter keeps the unit handling in one place, and it fits the data binding adapter style the project already uses for `ViewBindingUtils`. I also prefer it to keeping the opaque helper: that name cannot be searched for meaningfully, and it repeats the view argument for no visible reason. For the image, I switch to `ViewBindingUtils.loadRoundedImageWithBackground` with exactly the same view, URL, radius and two drawables, in the same order.

There are edge cases to check. `getDimension` returns pixels, while `TextView` letter spacing is in ems. The adapter therefore has to convert in the same way the old helper did, or the spacing will look different. That needs a look before I rely on it. For the image loader, I need to confirm that the new function treats its two drawables the way the callers expect. The comment in the sibling binding calls them placeholder and fallback, and the new name suggests a background role, so the semantics must match. Otherwise a missing or failed profile image would render differently. The letter-spacing calls stay inside the 0x8 branch, so they still run only on full rebinds. The fan badge, VIP badge, zone badge and visibility calls are untouched.

The same pattern appears in other bindings and has to move together so that the old helper and the old loader name do not linger. `UserRankingItemBinding`, `PostFollowItemBinding` (including its `g_2.p` variant) and `RankingDetailBinding` need this change, and `RankingDetailBinding` loads three rounded images. Nearby there are matching cleanups of unclear types: `androidx.lifecycle.x_2` casts in `RankingDetailBinding` become `MutableLiveData`, and `f_2` in `RankingItemBinding` becomes `DataBindingComponent`.

A test should bind an item with all dirty flags set. It should then assert that each of the six text views has the letter spacing that the 2131165457 dimension implies, matching the value produced before this work. It should check that the image loader receives the same radius and the same two drawables, that `constraintRoot` still carries the click listener, and that a later partial rebind without 0x8 does not reapply the spacing.